The listing query in the seasonal recurring payment settings DAO names its local runtime DAO variable differently from how the same kind of variable is presumably named elsewhere. I'd like the naming made uniform so the file reads consistently and is easier to maintain, with no change in behaviour.

Inside the listing QueryTemplate's perform method, the code fetches the RuntimeExceptionDao for DBSeasonalRecurringPaymentSettings from the helper through getSeasonalRecurringPaymentSettingsRuntimeExceptionDao. It then returns the result of queryBuilder().query(). The local variable is called seasonalRuntimeDao. The "seasonal" prefix adds nothing, because the whole class deals only with seasonal settings. It probably also differs from the plain runtimeDao name used in the other query methods of this DAO, though that still needs a look. I'll rename it to runtimeDao.

This is a purely local rename inside the anonymous class. The variable's type, the helper call, the query and the returned list all stay the same. Nothing outside perform refers to the variable, so no other code has to change. A rename needs no new test. The existing tests for the listing method should keep passing unchanged, and they should still check that every stored settings row is returned.